The logging class in flipboard.util is still called Logger2, an unclear name that every subsystem logger has to spell out. It should be renamed to plain Logger throughout the codebase, with each subsystem keeping its existing logger name, so the code reads cleanly and stays consistent.

FlipboardManager imports flipboard.util.Logger2 and declares the shared static serviceLog through Logger2.getLogger("service"). Other classes hold that field by type: MetaDataHolder, for one, assigns FlipboardManager.serviceLog to its own log field. So the field's type and every holder of it have to change together, or the build breaks. The fix is a plain rename of the type. I keep the getLogger factory call and the "service" name exactly as they are, so log output and any filtering by logger name stay the same.

The same mechanical swap has to reach every user: Metering, SocialHelper, YouTubeSupport, SignInHelper, Notifications, UsageEvent, the tablet views, and local variables such as the one in VideoLauncher. The class file itself also gets renamed, which I do in the same pass. Nothing changes at runtime, so the real check is a clean compile with no Logger2 references left anywhere. I should also look for string or reflection uses of the old name, which the compiler would not catch.